This page's looping video leaks and keeps running work after its view is gone. The player is created each time the view is created but is released only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment stays alive, the old player is leaked and a new one is created. The endlessly repeating CTA animation and the down-button animation also keep running against dead views, and queued main-thread work can still fire. Everything tied to the view should stop and be freed when the view goes away.

Today `mPlayer` is built in onCreateView, and the only release happens in onDestroy, whose comment says exactly that. A fragment inside a pager or on the back stack can lose its view many times without being destroyed. Each rebuild creates a fresh player and drops the reference to the old one, which is never released. The CTA animator is set to `ObjectAnimator.INFINITE` with `REVERSE` mode and is started inside a callback. The down-button `AnimatorSet` is a local `set`. Neither is kept in a field, so nothing can cancel them. `mMainHandler` can also still hold runnables, such as the one that prepares a new source and starts playback.

I want teardown to mirror setup, so the cleanup goes in onDestroyView. I keep both animators in fields, `mDownAnimator` and `mCtaAnimator`, assigning them where they are created. In onDestroyView I clear the handler with `removeCallbacksAndMessages(null)`, cancel and null both animators, and release and null the player. I considered moving the release out of onDestroy, but I keep it there as a fallback and update its comment. Because onDestroyView nulls `mPlayer`, the null check in onDestroy stops a second release.

One edge case is the posted runnable that builds a source from `mVideoUri`. I add an early return there when `mVideoUri` is null rather than pass null to `createMediaSource`. The runnable still uses `mPlayer` without a check, so clearing the handler in onDestroyView is what keeps it from running after the view is gone.

A test should destroy and recreate the view on a live fragment. It should then check that the first player was released exactly once and that both animators are no longer running. It should also check that no queued playback work runs afterwards, and that a later onDestroy does not fail.